Several list screens (the main video list, comments, deals, topic) each repeat the same block that shows one page of paged results and marks the end of loading. The copies have drifted: some skip null page lists on later pages and some don't. The paging behaviour should be shared so every screen handles pages identically.

In MainVideoFragment the success callback sets new data on page 1 and otherwise calls addData. It then increments page and calls loadMoreEnd when now_page has reached total_page, and loadMoreComplete otherwise. CommentsFragment has the same block. DealFragment and TopicActivity also check that the list is non-null before adding a later page, so a null list behaves differently depending on the screen. I want one static helper on Util that takes the adapter, the current page, the list and a "last page" flag. It would do the null-guarded replace-or-append and then finish loading.

Each call site passes page++, so the helper sees the old page value and the counter still advances, just as before. TopicActivity keeps its page-1 header setup and only hands off the list handling. A test should check that page 1 replaces the data, that a later page appends, that a null later page does nothing, and that the last-page flag picks loadMoreEnd over loadMoreComplete.